The editors have no keyboard zoom. Users want to make the text larger or smaller with the usual zoom keys. Ctrl+0 should bring every open editor back to the look and feel's own text size. This matters because a zoomed size otherwise stays stuck, and nothing checks that the reset key actually works.

The zoom actions change the look and feel's "TextArea.font" entry and then have each editor take the font anew. Reset uses a step of 0, which puts null so the look and feel's default comes back. The keys are bound on the frame's root pane. I will probably need to check that the binding condition lets a key pressed inside an editor view reach them. A test is the only way to be sure of that path.

The test raises the font to the default size plus 9 as a FontUIResource and opens a file. It calls applyLookAndFeel and first asserts that the editor's textFont has taken that size. Then it sends a KEY_PRESSED for VK_0 with SwingHelper.platformFlags straight to the current view, and expects the original size back. Everything after the file is written runs inside invokeAndWait, so the refresh has finished before the last assertion. A successful reset also clears the override, which keeps it from leaking into other tests.